The lazy JS template tag generates broken script in two situations. First, literal template text that contains a backslash is copied into a double-quoted script string without escaping it. The backslash then changes or swallows the next character, or ends the string early. Second, an expression whose name merely starts with a directive word, such as ${format(x)}, ${settings.a} or ${iffy}, is mistaken for a for, set or if directive and is turned into control code instead of being output. Literal text should come out exactly as written, and only real directives should be treated as directives.

The tag splits the template into literal chunks and ${...} tokens. For each literal chunk it escapes double quotes, \n and \r before wrapping it in jsHtml+="...". It does this in two places: inside the match loop, and for the tail after the last match. Backslashes are never escaped. A literal such as C:\temp or a regex in inline markup therefore ends up as a JS escape sequence, and a trailing backslash escapes the closing quote. The fix is to double backslashes before the other replacements. The order matters: if I escaped quotes first, the backslashes introduced for the quotes would be doubled again and the output would break. This has to happen in both places where literal text is escaped.

The second problem is in the syntax dispatch. It tests prefixes with indexOf("${if") == 0, "${for", "${set", and so on. Any identifier that starts with those letters matches. For example, ${format(x)} starts with "${for" and is sent into the loop branch, which splits on colons and emits a broken for header. Elsewhere the code only ever strips the prefix with a trailing space ("${if ", "${for ", "${set "), so the intended grammar is clearly the directive word followed by a space. I'll make each prefix test include that space. ${else} is the exception because it takes no argument, so it needs an exact match on "${else}" or a "${else " prefix. The bare ${for} and ${if} closers are already checked with equals earlier in the chain, so they still work. The elseif check still comes before else. With the space in place that order no longer strictly matters, but I'll keep it and update the comment.

An alternative would be to parse the directive word with a regex and compare it exactly. That would mean rewriting the whole chain, while the space-suffix check fits how the prefixes are already stripped. One edge case is a directive written with several spaces or a tab after the word. That was never handled by the stripping code either, so nothing gets worse. Any templates that relied on the loose matching would have to be corrected by hand; the other callers still need a look for that.

Tests should check four things. Literal text containing a backslash, a backslash followed by a quote, and a trailing backslash should all produce JS that evaluates back to the original text. ${format(x)}, ${settings}, ${iffy} and ${elsewhere} should each be output as expressions. ${else} on its own and ${elseif cond} should still generate the right branches. ${for u:users} and its ${for} closer should still produce the loop.